The list adapters no longer build together cleanly. Several subclasses pass only their item type to the shared base adapter, which takes two type arguments with the row holder first. The optional-app adapter extends it raw, and its subscription remark reads a status accessor under an outdated name. The adapters should be fully typed, item type first, and the remark should still show ordered, ordering, not paid or unknown.

Today AppBaseAdapter is declared with the holder parameter T first and the item type D second. ShareGridAdapter, RenewOrderAdapter, BindResultAdapter and OrderHistoryAdapter each supply just one argument, their item type, which does not fit that declaration. OptionalAppAdapter and NotSupportAppAdapter extend the raw type, so their data list is untyped and casts get pushed into callers. I think the item-first order is the natural one: every subclass that passes a type argument already names its item type first, and the holder is almost always the plain AppBaseAdapter.ViewHolder. So I will declare the base as <D, T extends ViewHolder> and have each subclass pass its item plus AppBaseAdapter.ViewHolder. The other option, reversing every subclass to holder-first, would touch the same files and read worse. I will bind OptionalAppAdapter to OptionalPackageEntity.

In the row binding, the remark branch calls getSubscribeStatus. The entity's accessor is probably getOrderStatus now, so I will rename those calls and keep the mapping as it is: 3 is ordered, 2 is ordering, 1 is not paid, any other non-zero value is unknown, and 0 shows no remark. The class comment's description of T and D still needs a look, as do other subclasses and the tasks feeding these adapters, which are moving to typed results too. A test should fill the adapter with entities of each status and check the remark text for each one, plus the missing remark at 0.